WorkerAndActivityInjector does two unrelated jobs. It injects a worker and two activities, and it is also a BooleanCallback that writes a result flag into its component. These two roles need incompatible types for the same field, so a single instance can only ever serve one of them. The class should be a plain injector with one meaning for component.

Right now the class implements both AndroidInjector<Any> and BooleanCallback. inject chooses its target by switchId: 0 is AllSyncWorker, 1 is HiringRequirementsWebViewActivity, and any other value is ScaleUserIconImageActivity. It then uses component as the app's component. onResult does something else entirely. It casts component to kotlin.jvm.internal.Ref.BooleanRef and sets element to true only when the result is true. A false result leaves the flag untouched, and this method never clears it. Since component is typed Any, a mismatched pairing fails only at runtime with a ClassCastException. I'll remove onResult, the BooleanCallback supertype and its import, and cut the class comment down to the switchId mapping.

Splitting it another way, for example by adding a mode flag, would keep the fragile Any-typed field. Whatever constructs this class as a BooleanCallback, probably passing a BooleanRef, still needs a look and will need its own small callback, with the true-only and never-cleared behaviour kept as it is. A test should check that each switchId still injects the right target.